Key handling throughout the game and its test harness compares key codes against bare numbers such as 2, 64, 256, 42 and 35. A reader cannot tell which key each number means, and the test emulator's star key repeats the same literal. The comparisons should name the standard MIDP key constants, so the mapping can be read and checked.

In the test Emulator, the key codes are a row of ints: the negative codes for directions and soft keys, and STAR set to 42. Forty-two is the MIDP code for the star key. The game code tests for that same number wherever star means back, so the harness and the game only agree because both repeat the same bare literal. I'll set STAR from Canvas.KEY_STAR, which needs the Canvas import.

I leave the negative codes alone. They are device-specific soft-key and direction codes, and MIDP has no constants for them. Across the game classes, key-state comparisons get the GameCanvas *_PRESSED bits, and raw-key checks get Canvas.KEY_STAR and KEY_POUND. The -6 and -7 soft-key codes stay as numbers for the same reason. All the values are unchanged, so existing tests that press STAR should behave exactly as before. They should still pin down that star backs out of menus.